The MQTT admin command has no way to drop one given client's durable session. It also has no way to drop sessions older than an age, skipping ids that match a pattern, and no way to list which durable clients exist. Operators need all three to clean up stale sessions without restarting the broker, and the test for the admin command should exercise them.

Right now MqttAgent only offers the existing session-cleaning entry points. An admin job has nothing it can call to drop one client by id, to purge by age with an ignore pattern, or to see which durable contexts are stored. I'll add a static cleanSession(clientId). It builds a CleanSessionNot, adds the one id and sends it to the default agent on this server through Channel.sendTo, so the work runs inside the agent and not in the admin's thread. I'll also add cleanOlderSession(duration, ignoreRegexp), which sends a CleanOlderSessionNot. I mark it @Deprecated, probably because age-based purging is meant to go, but the command still exposes it.

For listing, I read the transaction store directly. I take getList with the "MQTT_CST_C_" prefix, strip the prefix from each name and return them with Arrays.toString. This avoids a round trip to the agent, but it only sees contexts that have already been saved. The test should leave a durable session (clean-session false, subscribed, disconnected) and check that its id shows in the dump. It should then clean it and check that it is gone. Arrays must be imported if it isn't already.